Fee info loading in BasePayAgent, and several network and cache readers elsewhere, use whole-stream or whole-file read calls that older Android runtimes probably lack. On those devices the fee info likely fails to load. It should load, with the same content, on older devices too.

Right now initFeeInfo opens the fee info asset named by getFeeInfoFileName and calls in.readAllBytes(). It turns the bytes into a UTF-8 string, stores it in feeInfoString and parses it with FeeInfo.parse. readAllBytes is a newer InputStream method, probably missing on some Android versions we support. Where it is missing, the call likely fails before parsing even starts, so fee info never loads. The same pattern appears in HttpStack, UpdateCheckTask, CDKey and XYXNative, and ACache and FtnnIOUtils use Files.readAllBytes. All of those need the same treatment.

I will read the stream into a ByteArrayOutputStream through a 4096-byte buffer and decode it as UTF-8 only once, at the end. Decoding once matters, because a multi-byte character split across two reads is still decoded correctly. The loop stops when read returns a value that is not positive, which includes -1 at end of stream. I am inlining the loop at each call site except FtnnIOUtils, which calls its own readBytes method, rather than adding a shared stream helper across these unrelated packages. A test should check a fee info asset larger than 4096 bytes that contains non-ASCII text, and check that an empty asset gives an empty string.